Tapping the title bar at the top of the home tab pops a long toast reading "hashda". It is leftover debug noise that users can see. A tap on the title should show nothing, and a test should guard that.

Today HomeTopTitle registers itself as the click listener. Its onClick builds a Toast with the text "hashda" and LENGTH_LONG and calls show() on it, so every tap on the title bar flashes that string. The toast carries no information, so the fix is to stop it from being shown. The smallest edit is to drop the show() call. That leaves a Toast built and thrown away. Removing the listener or the whole method would be cleaner, but that touches how HomeTopTitle wires clicks, and some other code probably relies on that wiring, so it still needs a look before I go further.

For the test, I extend the existing TabIndexActivityTest case that already drives the home tab and its floating banner, and I rename it to match. It reads ShadowToast.shownToastCount() before calling performClick() on R.id.topLayout, then asserts the count is unchanged. Comparing before and after, rather than asserting zero, keeps it sound if earlier steps showed toasts. I still need to confirm that topLayout is the view that takes the title click.